The invoice converter no longer fits the code around it. Elsewhere, a document's invoice type is now a plain string code. For example, attachments are looked up by invoice id together with that string. The currency fallback helper also lives under a different class. As a result, the converter's handling of invoice items, payments and attachments and its default-currency step are out of step with the rest of the project, and it does not build. The converter should carry the invoice type as the same string code everywhere. It should keep resolving a missing currency from the app language, settings, user and supplier exactly as before.

The converter looks up the invoice type in three places, each with InvoiceTypeConstants.findTypeBy(invoiceType). Two are inside try blocks that log "No invoice type value." on failure; there the result is handed to item.setInvoiceType and payment.setInvoiceType. The third is the attachment path: when documentId is set, the result goes to database.attachmentDao().findByInvoice. Each time the result sits in a variable typed InvoiceTypeConstants. The attachment DAO's findByInvoice takes a Long id and a String invoiceType, and its findByServerId compares the type with equals against attachment.getInvoiceType(). So the type is stored and matched as a string, and findTypeBy is probably expected to hand back that string.

I could keep an enum-typed local and turn it into a string at each call site, for instance by name. That risks producing a different spelling from the one the attachments and items actually store. Taking the lookup's string result directly keeps one form throughout, so I only retype the three locals to String. I still need to check that the item and payment setters accept a String. I also need to check how the attachment path behaves if the lookup gives null, since that call has no surrounding try. Whether getAllAttachments copes with a null type still needs a look.

The currency fallback runs only when invoiceAll.getCurrency() is null. It reads "prefs_app_language" from the "iFakturyPrefs" preferences and passes it with settings, user and supplier to resolveCurrency. Only the owning class changes, to CurrencyHelper, and the arguments stay the same. Tests should pin down three things. The item and payment invoice types must equal the string that findTypeBy gives for the source type. Attachments must be fetched for the document's id and type string. A null currency must still fall back to the resolved default, while an explicit currency passes through unchanged.